PopupDialog's view lookups include redundant casts to View on the results of findViewById for the button split line and the dialog divider. These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In PopupDialog's setup code, each child view is fetched with findViewById and cast to its concrete type: TextView for the buttons, title and message, ImageView for the icon, and ListView for the list. Two fields, buttonSplitLine and dividerView, are also cast, but only to View. Since findViewById already yields a View, those two casts do nothing and are what the redundant-cast warning flags. The casts to TextView, ImageView and ListView do real narrowing, so I keep them. I also leave the field declarations and layout IDs untouched.

Dropping the two View casts changes neither the bytecode meaning nor runtime behaviour. It is purely a cleanup, so no other code needs to change. No new test is needed beyond confirming that the dialog still inflates and shows its divider and split line as before.